The monitor-sports table definition in BaseDAO has three column-name constants spelled with "TIMR" instead of "TIME": the ones for the start, end and lasting time of a sport session. The misspelling makes the constants awkward to find and easy to mistype wherever sessions are stored or queried. The constants should read as intended while the underlying column names stay the same, so that existing databases and the table schema are unaffected.

BaseDAO, a SQLiteOpenHelper, declares string constants for each column of the monitor-sports table. Three of them are misspelled with a trailing "TIMR": the start, end and lasting time constants. Their values, "start_time", "end_time" and "lasting_time", are spelled correctly. The create-table builder appends these constants, each followed by " integer, ". So the typo lives only in the Java identifiers, never in the SQL.

I'll rename the three constants so they end in "TIME" and leave their string values exactly as they are. That keeps the generated CREATE TABLE text identical and needs no schema version bump or migration, because the stored column names do not change. Keeping the old misspelled names as deprecated aliases would avoid breaking callers, but it would keep the confusion around. These are public constants, but a straight rename is cleaner. The builder in this file switches to the new names in the same edit.

The constants are public static, so other classes probably use the old names, for example a sports DAO that builds ContentValues or reads cursor columns. Every reference to COLUMN_MONITOR_SPORTS_START_TIMR, END_TIMR and LASTING_TIMR across the project still needs a look and an update, or the build will fail. Since the compiler catches every missed reference, a clean build is the main check. A useful test would assert that the monitor-sports create statement still contains "start_time integer", "end_time integer" and "lasting_time integer". It should also confirm that inserting and reading back a session record still round-trips those three values.